The grid screen and the list screen each carry their own copy of the code that appends the "More Apps List" rows, so the two can drift apart. I want one shared implementation both screens use, so the more-apps section stays identical everywhere without duplicate maintenance.

Today Listview_1_SubOne has an instance method, updatemoreList, that queries moreapps ordered by manualid ascending. It skips names already seen, builds a DataModel per new name with the "More Apps List" header on the first row only and listState 2, and appends to its own Main_ArrayList. Gridview_Main repeats that loop inline when the search text is empty. It reuses its outer names list after clearing it and lets any failure fall into the same catch as the articles query. The two copies currently match, but nothing keeps them matched.

I make the existing method public static and pass in the database and the target list, rather than creating a new helper class. Gridview_Main has no Listview_1_SubOne instance, and the method needs no other state. The list screen passes MoreApps_DB and Main_ArrayList, and the grid imports the class and calls the method. Because the method keeps its own names list, the grid's names no longer matter for this step. The method has its own try, so I probably need to check whether a missing moreapps table is now handled there. Then the grid's catch comment should cover only the articles table. A test should check that both screens get the same deduplicated rows in manualid order, with the header only on the first.